The app-start test that follows the chain of started activities stalls: work the launched activity posts with a delay, such as a timed hand-off to the next screen, probably never runs, so the next activity is never reached. The test should let that delayed work fire, as on a device.

For about three seconds of wall time, the loop in AppStart calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). That runs only messages already due on the Robolectric main looper's clock. The sleep passes real time, but the looper's clock probably stays put. Anything posted with a delay, such as a splash screen's delayed redirect, never becomes due. The activity never calls finish, isFinishing() stays false, next becomes null, and the walk ends early. The fix is to advance the looper's clock on each pass with idleMainLooper(20, TimeUnit.MILLISECONDS), matching the 20 ms sleep, so the simulated clock moves forward as the loop runs.

ServerRule.await now advances the clock 50 ms per pass for the same reason: Picasso delivers after a delay. That lets WrappingActivityTest drop its private until helper and call await directly. MainActivityTest.idle currently waits for 800 ms through await. It switches to a plain loop over the no-argument idleMainLooper(), so the new clock advance in await does not leak into it. The AppStart test should show that each activity with a delayed hand-off finishes and its successor is launched within the three-second window.